The payment bill info binding still looks up most of its layout views through the older id holder. Other bindings in the module are moving their view lookups to the view id set. Until this one moves too, it mixes two id sources. That makes the slot table hard to trust and risks mismatched views once the old ids are retired. Bring its view id table in line with the others, keeping every slot number as it is. Also make the click handlers read the binding's view model field unambiguously.

Right now the static block builds sViewsWithIds by mapping nine view ids to binding slots 8 through 16, and every one of them comes from IdResources. The sibling bindings I'm touching, such as the NPS pay fragment, title bar, bill payment and transaction history bindings, now key their tables on ViewIds. This binding should follow the same pattern, so the layout's view lookups resolve against one consistent source. The slot numbers must not move. They index into the bindings array that the constructor casts, so I change only the id source for each entry. I leave the numbers 8–16 and the included layouts at 6 and 7 alone.

I move layout_initial_info_container, from_account_dropdown, input_layout_consumer_id, et_customer_id, bill_detail_recycler_view, amountView, et_amount and denos_contain to ViewIds. I leave text_input_layout_from_account on IdResources for now. It probably isn't available in ViewIds yet, which still needs a look. The biometric preferences binding keeps two of its entries on IdResources in the same way. Before touching that entry I need to confirm that ViewIds carries a matching id.

In the two click-handling paths, the code copies the field into a final local before the null check, to keep the read thread-safe. I'm changing that read to this.paymentViewModel. It makes clear that the binding's field is read and not some same-named variable in scope, which the nested handler structure could probably invite. Behaviour stays the same: one read, then the null check. A test should inflate the layout and check that each slot from 8 to 16 resolves to the expected view type. It should also fire the click callbacks with and without a view model set, and check that nothing is called when the model is null.